The guest list packs an "Add Guest" text button and an "Import or export CSV" text button into its first row, next to an icon button for bulk actions. The screen should be tidier. Adding a guest should be the bar's own "Add" action, and CSV import/export should become an icon with the label "Guest CSV", matching the bulk icon. The guest tests need to follow so they keep driving the real screen.

In GuestScreens, the "add" item shows three controls in a row. "Add Guest" calls vm.newHostGuest(), an icon button (ScreenContentLambda2(29)) opens guest bulk, and "Import or export CSV" opens the guest CSV screen. I am removing the in-list "Add Guest" button, because adding now belongs to the bar's "Add" action. The CSV text button becomes the ActionContentLambda(10) icon, which the tests find under the label "Guest CSV". The bulk icon stays as it is. I update the item's comment to say that both icons live here and that Add is the bar's.

GuestsTest's guestList helper currently waits for "Add Guest" to know the list has loaded. Once that button is gone, it needs a marker that is still on the screen, and "Search name or family" probably is. The two add-flow tests, the typed new guest and the one picking "Rohan Mehta" via "Choose my saved Contact", should tap "Add" instead. I should check that "Add" matches only the bar action and not some other node whose text contains it. In GuestCsvTest, the import and export walks should start at "Guest CSV" rather than "Import or export CSV". The tests should pin down three things. The list opens with the search field present. "Add" still opens the guest form with "Guest name". The CSV icon still reaches "Choose CSV file" and "Prepare Guest CSV export".